A run of public static helpers in this utility class takes its BA context as a first parameter named `keyword`. The affected methods include measureTextLayout, measureViewTextHeight, getDeviceInfo, captureScreen, scaleBitmap, padString, replaceText, the geometry helpers, extractDigits and getLastChars. The name `keyword` says nothing about what the parameter is and reads as though it were a search term. The first parameter should be renamed to `ba` in each of these methods, wherever it is used in their bodies, so readers see at once that it is the BA context. No behaviour should change.

Every one of these helpers takes a `BA` as its first argument. In some of them it is actually used. measureTextLayout passes it to Common.PerXToCurrent to work out a width when the label's width is -1 or -2. measureViewTextHeight passes it to _gettypeobject to decide between Label and CheckBox. captureScreen uses it to initialise a JavaObject context, choosing processBA when that is not null. getHypotenuse, getDistance, getLineParams and getPerpendicularParams forward it to the math helpers. In others, such as padString, replaceText, angleBetweenPoints, scaleBitmap, extractDigits and getLastChars, it is accepted only for signature consistency and never read. In all of them it is called `keyword`, which is misleading. A reader of padString(keyword, valor, length) could easily think the first argument is a string to search for.

The need is readability, not a defect. I want the name to match what the value is, and `ba` is the obvious choice because the type is BA. The fix is a plain rename of the parameter within each method: the declaration, plus every use in that method's body. The signatures keep the same types and order, so no caller needs to change. Java callers pass arguments by position, so a parameter name never affects them.

I also considered leaving the unused parameters alone, or removing them where they are unused. Removing them would change the signatures and break every call site, which goes beyond a naming cleanup. It would also make these methods inconsistent with the rest of the class, which probably passes the BA as the first argument by convention. So I keep every parameter and only change its name.

The edge case that matters is a local variable or field that already uses the name `ba` inside one of these bodies. Such a name would shadow the parameter or fail to compile. In the bodies I am touching, the locals are named mdadostamanhotexto, bitmapWrapper, label, textSupplier, phone, reflection, jo, oDecorView, oRootView, padding, digits, m, n, perpSlope and perpOffset, so nothing clashes. captureScreen needs care: the null check and the first branch read ba.processBA and the fallback is ba itself, and all must point at the renamed parameter so that the ternary still yields the same context. In measureViewTextHeight, _gettypeobject is called three times, and every call must get the renamed argument. Otherwise the type checks would stop compiling.

Nothing outside these methods has to change, because no other file is affected and names are internal to each method. I should still search the class for any leftover `keyword` in the methods I am covering, since a missed use would simply fail to compile. I will not go further and rename the Portuguese helper names like _mat_raiz or _retapegacoeficientelinea_o_n. That would be a separate and larger change.

For tests, the goal is to lock in that behaviour is identical. padString should still pad with spaces and cut the result to exactly `length` characters. getLastChars should still return an empty string for null input and clamp `count` to the input length. getDistance and getHypotenuse should give the same values for a known pair of points, for example a 3-4-5 triangle. getPerpendicularParams should return the negative reciprocal slope. Existing callers should compile without edits, which confirms the signatures really stayed the same.